The activities keep a local alias such as "activity = this" only so lambdas can reach the enclosing instance. This adds noise and suggests a need that Java lambdas do not have. Remove these aliases and keep behaviour exactly as it is.

In clearCacheBtnClickHandler I copy this into a local named activity. The only use is inside the worker thread's lambda, which is nested in the confirm callback, and there it passes the activity to DialogHelper.alert. A Java lambda does not get its own this. Inside both nested lambdas, this already means the SettingsActivity, so the alias does nothing. I can pass this straight to DialogHelper.alert and drop the local. The call gets the same object either way, so behaviour does not change.

I am tidying MainActivity the same way, where method references like this::checkApp read more cleanly. The alias is only unneeded inside lambdas. Inside an anonymous class, this means the anonymous instance. The DataHandler subclass in MainActivity's user-info loading still needs a look: any remaining use of activity there must become MainActivity.this, or the file will not compile. There is no logic to pin down with a test. A successful build and a quick manual run of clear-cache are enough.